The named tool screen breaks when a tool has already run. The stored last result can be either a Kotlin Pair or the app's own pair type, depending on which path ran the tool. The screen force-casts it to the app's pair, which fails for the Kotlin one. Both kinds should show the last result, and anything else should show as no result.

Right now namedScreen reads vm.toolResults[name] and passes it to AppNavigation through a hard cast to app.core.Pair?. As the comment I want to leave says, RunToolCoroutine stores a Kotlin Pair while ActionLambda stores app.core.Pair, so the cast breaks on the first kind. I'd rather normalise at the point of reading than change both producers. I'll match on the value: an app.core.Pair passes through, a Kotlin Pair is rebuilt as app.core.Pair(first, second), and anything else becomes null. The null fallback keeps a stray value from crashing the screen. Changing RunToolCoroutine to store the app pair is another option, but other readers may depend on what it stores, so that still needs a look.

While I'm here, the scanFor argument gets the same unchecked Function1 cast in this file and in FormHelpScreen. I'll route both through callbackOf, which now returns a plain (Any?) -> Any?. I'll also type the remember initialisers explicitly: null as Any? for Q.d_2.K and ToolSession<Any?, Any?>, so inference gives the intended nullable Any type. A test should render the screen with each pair kind and with an unrelated value, and check that no cast exception occurs.